The dependency-injection modules carry naming and structure noise. Several fetchers copy the key's URL into a throwaway local before using it. Some names are misleading, such as a constructor parameter called configurationTest and a Userhub host value held in a variable called organizationId. The modules should read clearly and behave exactly as they do now.

In StoreModule, four anonymous Fetcher implementations each declare a local String url from key.getUrl() and then pass it straight to a service call. Two of them go to newsFeedService.bufferedFeedForUrl, one to organizationService.getOrganizations, and one to closingsFeedService.getClosings. The local adds nothing, so I pass key.getUrl() inline. The key type, the service, and the returned Single stay as they are. I could pull the repeated news-feed fetcher into a shared helper, but that changes structure beyond a readability pass, so I leave the fetchers where they are.

The same cleanup applies elsewhere. In ApplicationModule I rename configurationTest to configuration and assign it through this.configuration. I also inline the fallback Autoplay, ContinuousPlay and PreRoll instances, which are now only built when video is null. In ServiceModule the value read from userhub.getHost() goes to host and hostUrl, since it is not an organization id. The default empty string stays, so a missing Userhub config still throws on new URL. Renamed provider fields in the factory classes follow the parameter names. No behaviour should change. The existing store and module tests passing unchanged is the check, and a fetcher test could confirm the key's URL reaches the service.